The day and week widgets' settings screen cannot really work with presets today. The interface it goes through for preset storage declares nothing, so users cannot save their current settings as a named preset, overwrite one, restore one, or delete one the way they can with the month widgets. The day and week widgets should get the same preset behaviour as the month widgets. Each preset sits at a fixed position with its name, and lives in its own preferences file. Whatever shows the preset list should stay current after every save or delete.

Right now the presets class only serves the month widgets. It is built around a preferences file name and stores preset N under the keys a widget N would use, with the name under `appwidgetN_preset_name`. It also counts the positions handed out in `preset_count` and can delete a preset by removing every `appwidgetN_` key. The day and week side talks to a `PresetStore` interface that declares no members. Its repository builds a separate store object, so none of its preset calls have anything real behind them. That empty interface is the gap.

I want this class to serve both widget kinds. It already has the layout I need: a file per kind, positions that never shift, names kept next to the settings. Keeping a second store class for day and week would duplicate the same key scheme. The one real difference is how settings get written and read. The month widgets use WidgetConfigStore.saveMonthTheme/loadMonthTheme, but the day and week settings are a different shape. So the caller hands in a saver taking settings, widget type, position and mode, and a loader taking a position. The class only manages names, the count and notification. I'm updating the class comment to say this.

The interface gets real members: preferences, count, whether any presets exist, whether a position is saved, loading a name, listeners, and four suspend operations. Three of them save as new, save over, and restore. The fourth, `applyPreset`, deletes the preset and then calls `onDeleted(position, name)`, as the interface documents. The repository then builds this class with the day and week preferences name instead of the old store. Its signatures also change to take a plain `Continuation`, since that is what Kotlin suspend functions compile to.

Naming goes through one private helper. It writes the name and raises `preset_count` to the larger of the current count and position + 1, so saving at a fresh position extends the count and re-saving an earlier one never shrinks it. After each write it tells every listener the new count. Deletion notifies too, but from `applyPreset`, because `deletePreset` itself stays silent. I iterate over a copy of the listener list so a listener can remove itself while being called.

For edge cases: saving over, restoring or deleting a position with no name is a no-op that returns Unit, and no callback fires. Overwriting keeps the existing name. `loadPreset` calls back only when a name exists. `hasPresets` means there is at least one live position, which is not the same as a nonzero count, because deleted positions still count. `isPresetSaved` defers to `isPresetValid`, which I should check agrees with how names are written. Listeners live in memory on each instance, so only objects holding the same instance hear about changes. That's probably fine for one settings screen, but it's worth keeping in mind.

Tests should check these things. Save-as stores the name and bumps the count, and `onSaved` gets the position and name. Save over keeps the old name and calls the saver with the given arguments. Restore passes the loader's result, the position and the name to `onLoaded`. Delete clears every `appwidgetN_` key, leaves other positions alone, and tells listeners the count. A missing position triggers no callbacks.